In QuantTable.parseTables, the parameter holding the quantization segment's length is named `count`, which reads like a number of tables. That misleads readers about the loop bound and invites off-by-two mistakes. The name and its javadoc should say plainly that it is the segment length.

Right now parseTables takes an UnsignedShort called `count` and loops while the bytes consumed are less than `count.value - 2`. The javadoc already explains that the value is the segment length and includes its own two bytes. The name still suggests a count of tables, though. Someone reading the loop condition could easily wonder why 2 is subtracted from a count. Renaming it to `segmentLength` makes the subtraction obvious, because the two length bytes sit before `offset`.

I'm only renaming, in three places: the parameter, the @param tag, and the loop condition. The method signature, the parsing behaviour and the end-of-data ParseException all stay as they are. Java passes arguments by position, so callers don't need to change. Existing tests should still pass unchanged, and no new test is needed because nothing observable changes.